UserProfileMerger implements an interface with an unclear name, u52b from V8, and overrides a method called Ԩ. That makes the merger hard to read and to use as an ordinary three-source combiner. It should plainly be an RxJava three-argument combining function whose apply method merges the profile data.

Today UserProfileMerger implements V8.u52b with the type arguments HeroUserProfileData, MembershipHeroData, CoreAuthUserProfileData and HeroUserProfileData. Its work lives in an override named Ԩ. Per its doc, it takes the membership permission from t2, the language and user data from t1, and the user id from t3, then returns t1 unchanged. The unclear names hide that this is a plain combiner for three streams. The auth mappers (TokenLoginMapper, GoogleLoginTokenMapper and others) are moving from V8.u52e and S8.u528 to io.reactivex.functions.Function and Flowable, so the merger should move the same way, to io.reactivex.functions.Function3 with apply.

I keep the same four type arguments, parameter names and body, so the behaviour stays as it is. Only the supertype, the import and the method name change. The unused class type parameters T1, T2, T3 and R stay as they are. Call sites that pass this merger into a combine or zip step probably need a look, to confirm they expect Function3. A test should feed three sample objects through apply and check that the result is the same t1 instance, returned unchanged as the doc describes.